The test harness has two helpers for clicking a view by its text, and they behave differently. One matches text ignoring case but does not let the main looper run afterwards. The other matches only exact text and does run it. I want a single helper that matches case-insensitively and lets the click's effects settle before the test continues.

Right now the earlier helper in AppHarness finds a shown TextView whose text equals the target ignoring case. It errors with the activity name and visible texts if none is found, checks that performClick succeeds, and returns without idling. The later click(activity, text) walks the decor view recursively, matches text exactly, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The two probably clash by name as well as by behaviour. Any test using the first one can check state before the posted work from the click has run.

I'm keeping the earlier helper because its case-insensitive match and clearer error message are the better parts. I'll add the looper idle after its performClick check and delete the recursive duplicate. Since no other file changes, callers of the removed click must resolve to the surviving helper, and that needs confirming. Exact-match callers now also accept case variants, which could pick a different view if two labels differ only by case. A test should check that a click's result, such as a new activity or updated text, is visible right after the call returns.